Our leanback-based adapters, views and presenter selectors refer to the leanback presenter classes by the unclear single-letter names `t` and `u`. That hides intent and won't match the library's normal API. Everywhere should use the real names `Presenter` and `PresenterSelector`.

IgnoreRangeChangedAdapter imports `android.support.v17.leanback.widget.t` and `u`. It has three constructors, including one taking a `t` presenter and one taking a `u` item presenter, and passes each through to TemplateListAdapter. The pattern repeats across the project. CategoriesAdapter does the same. Kv2HighlightItemListView's init overloads take fully qualified `t` and `u`. The various MetadataPresenterSelector classes, CustomPresenterSelector, Kv2CharPresenterSelector and Kv2AssetInfoCompositePresenterSelector extend `u` and return `t` from getPresenter and getPresenters. These single-letter names are unclear. What they stand for only shows from usage: `u` is the selector with getPresenter(Object), and `t` is what it returns.

A per-file alias isn't possible in Java, so I'll rename the types everywhere together: `t` becomes Presenter and `u` becomes PresenterSelector. This changes types only, not behaviour. Because the overloads are distinguished only by parameter type, the two presenter-taking constructors in this file must map consistently, or they could collide or resolve to the wrong overload. TemplateListAdapter's own constructors probably need the same rename, and I still need to check that. A clean compile of every caller is the main check.